The field tree pane in the dataset configuration editor is still written against the old document-export model: array fields, column values, one-to-one relations, group members and highlight sets. The rest of the editor, including the operations interface it calls and the relationship handler, now uses the reworked model with value nodes, context nodes, dataset relations and validation results. Until the pane catches up, the editor cannot be built. I want the pane on the current model with no visible change to its labels, icons, colours, placeholders or context-menu entries. Its rendering rules should also be reachable from tests.

The pane turns a DatasetConfiguration into a tree and decides which context-menu actions apply. Many type checks, casts and model calls in it name the old classes. The label provider uses ColumnValue.getSource(). The dataset summary uses OneToOneRelation.getGroup() with getDataset() and getMembers(). Red highlighting comes from HighlightSet.getDirectHighlights() and getRelationHighlights(). Moving fields uses ConfigQuery.findOwnerObject, and the root resolves through getTargetObject(). FieldOperations already takes ContextNode, ContextNode2 and ValueFromSqlColumnNode. So the presenter calls for relations, arrays and column values in the menu wiring now receive the wrong type, and the pane has to move over.

The mapping is mostly one-to-one. Arrays become ContextNode and one-to-one relations become ContextNode2. I find the naming of those two unclear, so I'll follow it exactly and not guess at anything deeper. Column values become ValueFromSqlColumnNode, read through getColumnReference() and getMongoPreferredType(). The group is reached by getContext(), with getMainDataset() and getOneToOneRelationships(), and its members are DatasetRelation. HighlightSet becomes ValidationResult, with getInvalidValueNodes and getInvalidContextNodes. The owner lookup becomes getParentObject, the root's object becomes getObjectContent(), and IconProvider's method becomes getTypeIcon. I'll keep the control flow as it is. Wrapping the new types in adapters that mimic the old ones is possible, but it would keep two vocabularies alive for no gain now that the interface and the handler already speak the new one.

Some of the new accessors probably come back as raw or loosely typed collections. Iterating the relationships as DatasetRelation, and streaming the object's fields as Pair<String, ConfigMutation> entries, will likely need explicit casts. Mapping each entry to TreeNode also needs a cast so the collected list keeps the right element type. The change listener setter should take TriConsumer<ObjectField, String, String> instead of the raw TriConsumer, so callers get checked arguments. I'll also add a package-private accessor that returns the current input as a DatasetConfiguration. That way the panel and tests don't have to reach into the viewer.

The behaviour worth keeping stable is what the user sees. A relation's label is the main dataset's name, with " + n" appended only when it has more than zero one-to-one relationships. Its detail is null when there are none. Otherwise it is the main dataset followed by each related dataset, joined by ", ". Invalid value nodes and invalid context nodes show in red, and other relations show in blue. Display.getCurrent() still means this must run on the UI thread. An EDIT action from a DirectValueNode holding a column value can still overwrite an earlier EDIT only in theory, since one needs a FieldNode and the other a DirectValueNode. The placeholder rules also stay: an empty object yields an EmptyObjectNode, null content yields a NoContentNode, and column or array values get a single DirectValueNode.

Beyond this pane, the presenter implementation and anything else that still imports the old classes will need the same treatment. That probably includes the label and content providers and the panel that installs the change listener. The panel's datasetsOfGroup and the DatasetRelation getters already appear in the handler and the panel. What I still need to check is that IconProvider really offers getTypeIcon for both a FieldType and the preferred column type.

To make the rendering rules testable, I'll drop private from imageFor, colorFor and childNodesOf, alongside labelFor, detailFor and columnFor, which are already package-private. Tests should fix the relation label with and without relationships, the detail string's order and separator, the column text for value nodes against the empty string for others, and the child placeholders for an empty object, a null content, a column value and an array. A test should also confirm that the array, object and column icons are chosen by type. colorFor needs a Display, so it belongs in a UI-thread test.